The gallery detail presenter no longer builds against the reworked detail base class and the Kotlin-facing repository API that the artwork and artist presenters have already moved to. It still uses the old attached-view accessor, the old way of reporting its content type, a property-style user service on the artwork repository, and a helper-based empty check on the share URL. I want it brought in line with the other presenters so the module compiles again. The gallery screen must behave exactly as before: loading, the favourite toggle, location updates, and sharing.

Right now the presenter reads the attached screen through `view` and casts it to the gallery view contract in `reload`, `requestCurrentLocation`, the location success callback and `showGalleryDetail`. It reports its type through `getType()` and checks login through `mArtworkRepository.userService`. The sibling presenters now read the attached screen through `model`, override `type` as a property, and call `getUserService()`. So the base class and the repository have probably moved on, and this file is the one left behind. Another class named `GalleryDetailPresenter` extends the same base, and the two names probably clash. I'll give this one a distinct name and match the new view-contract interface's doc, which refers to it as the list presenter. The bare `companion object` gets braces.

The fix is mechanical: rename each accessor and keep the control flow the same. `type` becomes a getter returning `ArtBaselType.GALLERY`, declared nullable to match the base signature. I need to check that against the base class. The artwork presenter overrides it as non-null, which Kotlin allows as a narrower override, so either form should compile. `canToggleFavorite` switches to `getUserService().isLoggedIn()`. For the share URL I'm using Kotlin's `isNullOrEmpty()` rather than `AndroidUtils.isEmpty`. That keeps the same meaning, null or empty hides the share item, and drops a Java utility. The artwork presenter still uses `AndroidUtils.isBlank`. Blank is a different test, and I'm not changing semantics here.

Edge cases stay as they are. In `reload`, `model?.run` still means shows are loaded only while a screen is attached. The error path still casts to a nullable contract and checks for null before dismissing. `requestCurrentLocation` and the location callback still do non-null casts. The request still asks for one high-accuracy fix with a 5-second timeout, and errors still go to the empty handler. The share text keeps the fixed site prefix in front of `shareUrl`. Anything that builds this presenter by its old name, such as DI wiring or fragment code, still needs a look.

Tests should pin down these behaviours. `type` is GALLERY. `canToggleFavorite` follows the user service's login state. A non-empty `shareUrl` produces `onShareTextReady` with the prefixed URL. A null or empty one calls `hideShareMenuItem`. Gallery shows are requested only when a model is attached. A failed detail load dismisses details on an attached contract and does nothing when none is attached.